The system-service redirect page builds a URL whose `changeToUser` parameter holds the raw user name. When a user name contains characters that are special in a query string, such as spaces, `&`, `#`, `+`, quotes or non-ASCII text, the redirect either breaks or sends the wrong user to `NEXT`. The user name should reach the server intact, whatever characters it contains.

Right now `strUrl` concatenates the CGI root and `IdcService=NEXT&changeToUser=` with `cd.getService().getUserData().m_name` exactly as it is, then appends `&` and `name`. An `&` in the user name starts a new parameter, a `#` cuts the query off, and a `+` or space gets decoded differently on the way back. That URL is also placed in a double-quoted JavaScript string inside a single-quoted `onload` attribute, and in an `href`, so a quote in the name can break the page markup too. The fix is to percent-encode only the user-name value, as UTF-8. I'll use `StringUtils.urlEncodeEx` with the "full" mode and the `true` flag, and add the `StringUtils` import.

I leave `name` as it is. It is probably already a query fragment with its own `=` and `&`, so encoding it would break it. The base path parts also stay unencoded. A test should check that a user name with a space, an ampersand, a quote and a non-ASCII character comes back as the same `changeToUser` value on the server, and that plain ASCII names still produce a working redirect.